Opening the store info screen without a store id crashes the app. This happens when the "storeId" extra is missing, or when the launcher passes a null id. The screen should open without crashing and simply skip loading store details when no id is given.

Right now `storeId` is a lazy property that casts `intent?.extras?.get("storeId")` to a non-null `String`. The first time `initData` touches it, a missing extra or a null value makes that cast throw, so the activity dies during setup. The comment on the property tells callers to go through `go()`, but `go()` itself can receive a null id, so following that advice is not enough.

I'll make the cast nullable and have `initData` call `vm.getStoreInfo` only when an id exists. I could fall back to an empty string instead, but that would send a request that is sure to fail. Finishing the activity is another option, but it changes how the screen behaves for callers.

One thing still needs a check: other uses of `storeId` later in the class. They may now need null handling.

A test should cover two cases. Starting without the extra, or with a null one, must not crash and must not trigger a store-info request. A valid id must still fetch the store info.